The sheet controller has no way to receive the cell the sheet should work on. Dispatch kind 12 delivers a model for it, but nothing in the controller accepts it. The controller should take and keep that cell, so editing and selection know which cell they act on.

Right now `SheetController` holds only view state: `zoom`, the `ViewportCalculator` and the header `Dimension`. It has no notion of a current cell. Both dispatchers handle kind 12 by casting their payload to a type named `a_2`, whose meaning is unclear, and handing it to the controller. One calls `bindModel`, the other calls `bind`. They also import the controller from `app.sheet`, but the class lives in the `controller` package. I'll add a single `bind(Cell)` entry point that stores the cell in a public field, matching the plain public fields already on this class. A heavier observer or listener setup isn't needed, since nothing yet reacts to the change.

Both dispatchers then need their import switched to `controller.SheetController`, their cast switched to `Cell`, and the Java one switched from `bindModel` to `bind`. Any other callers of `bindModel` probably still need a look. `bind` does no checks: a null payload clears the field, and a second call replaces the first cell. A test should dispatch kind 12 with a `Cell` and assert the controller now holds that same instance. It should also check that binding again replaces it.